In tabbed screens, commands that name a view by id can act on a list in a tab other than the one shown. After filtering the "Brak części" tab, scrolling recyclerView down should page through that tab's own list until later issues such as #8 appear. Tests should pin this down, along with print listing an open popup menu's items.

Today `view(idName)` returns the first view in the top window whose id matches and that `isShown()`. A ViewPager keeps neighbouring pages attached, and their views also pass `isShown()`, so the first match can be a list on a page the user cannot see. `scroll` works around this through the private `onScreen`, which first requires `getGlobalVisibleRect` and then falls back to `view`. Other commands that call `view` get no such preference, so commands can disagree about which view an id means. I would rather fix the lookup in `view` itself. It should try, in order, a match that is in sight, then one on the ViewPager page that is shown, then any shown match. Then `scroll` can call `view`, `onScreen` can go, and `scroll`'s search below a non-scrolling view can use the same `inSight` test. An id that resolves to 0 should still end in the "no visible view" error.

The tests should drive the real flow: open the Zgłoszenia drawer, pick the "Brak części" tab, filter by Dział techniczny, then scroll recyclerView down at most 20 times until "tvIssueNumber: #8" shows. With scrolling aimed at the wrong tab's list, #8 should probably never appear on the shown tab. Since `view` also resolves views inside an open popup, I also want a test that opens the RCP menu and checks that print lists the popup's items, Edytuj and then Usuń.